The car list screen does not build. Its network calls chain onto methods named `a(...)`, which are not real reactive-stream operators. Two of its service calls also use names (`addCarOrder`, `setInsured`) that probably do not match what the API service interface declares. Other screens have the same problem. I want these screens to compile against the real RxJava and API service so that loading the list, placing an order and marking a car insured work again, and so that the code reads as ordinary Rx.

Each request in this activity follows the same pattern. It builds a timestamp and a signature with `AccountPrefs.encodeLong`, calls `apiService`, applies `SchedulerTransformers.ioToMainThread()` and then attaches a success handler and an error handler. Both steps are currently spelled `.a(...)`. The name is unclear and does not match any RxJava operator. Going by the arguments, the first is a transformer application, so it should be `compose`. The second takes a success consumer and an error consumer, so it should be `subscribe`. The same mix-up appears in the other activities that change alongside this one.

The service method names need the same treatment. `addCarOrder` and `setInsured` probably correspond to `addOrder` and `changeInsuranceStatus` on the interface. I still need to check the argument order there: serial number and the flag 1 (the flag comes first for `addOrder`, second for `changeInsuranceStatus`), then token, timestamp and signature. I am keeping the explicit type witnesses such as `<JinchangCarResponse>`, `<AddOrderResponse>` and `<BaseResponse>` on `ioToMainThread()`, so that `compose` infers the right stream type and the handlers do not need casts. The handlers stay unchanged: `handleCarList`, `handleOrderResponse(carObj, response)`, the insured callback that resets `pageNo` to 1 and calls `emitOneForDismiss`, and `logError` for errors.

The goal is a build that works, with no change in behaviour. The project should compile, and the remaining files should get the same renames. A test should pin down that the list load delivers its response to `handleCarList` on the main thread, that an order response reaches `handleOrderResponse` with the right car, that a successful insurance update resets `pageNo` to 1, and that failures go to `logError`.